The view-binding and adapter classes look up their child views through R.ViewIds, which is not where the project's generated view IDs live. Binding code like DialogWebUrlHandlerBinding needs to resolve ll_browser, ll_copy and ll_forward against the real ID resources so it compiles and finds its views.

Right now bind() in DialogWebUrlHandlerBinding assigns id from R.ViewIds.ll_browser, R.ViewIds.ll_copy and R.ViewIds.ll_forward, then passes each one to ViewBindings.findChildViewById. Android generates view identifiers under the R.id nested class, so R.ViewIds probably does not resolve. Even if something by that name exists, it is not the source the layout IDs come from. The same wrong prefix appears in many other binding classes, in a data-binding impl's sViewsWithIds map, and in a Kotlin adapter's setText calls. The fix is a straight rename to R.id in every one of those places. I considered adding an alias class, but that would only hide the mismatch.

The missingId logic stays as it is. The first view not found still breaks out, and the error still names that resource. I still need to search the rest of the project for any other R.ViewIds use. A test should inflate this dialog's layout, bind it, and check that all three LinearLayouts are found. It should also remove one of them and check that the error names that resource.